In LibTime, getTimeOffsetString and the GMT conversion method use misleading, misspelled local variable names (hourString and munitesString hold ints, and there is timeOfGrindVich). The names should read cleanly and say what they hold, so the code is easier to maintain. Behaviour must not change.

getTimeOffsetString splits offsetMinute into an hour part (offsetMinute / 60) and a minute part (offsetMinute % 60), then appends the sign from the whole offset and the absolute values. The variables holding those parts are called hourString and munitesString even though they are ints, and the second name is misspelled. In the method below it, the GMT result goes into a temporary named timeOfGrindVich and is returned on the next line. None of these names helps a reader. I rename the two parts to hours and minutes. They are local, so nothing outside the method is affected. The temporary serves no purpose, so I return the expression dateTime - (t.getRawOffset() / 1000) directly.

Output has to stay identical. Integer division and remainder are untouched, as are the Math.abs calls and the "00" DecimalFormat, so negative offsets like -90 still print as -1:30 given the sign logic above. A test should pin down positive, negative and zero offsets for getTimeOffsetString, and check that the GMT conversion still subtracts the raw offset in seconds.